The manifest cache in AssetsResolver is an unsynchronized WeakHashMap. When asset paths are resolved from several threads at once, the map can be corrupted. Concurrent resolution should leave the cache consistent. Loading the same manifest twice now and then is acceptable.

MANIFEST_MAP is a static WeakHashMap that getAssetsMf reads with get and, when nothing is cached, probably fills by loading the manifest and putting the result back. The existing comment says it outright: concurrent callers may load the same manifest twice or corrupt the map. WeakHashMap is not thread-safe. It also changes its internal structure during reads, because it expunges stale entries. So unsynchronized gets racing with puts can damage the table.

I'll wrap the map in Collections.synchronizedMap. Each get and put then becomes atomic with no other restructuring. The get-then-put sequence is still not atomic, so two threads can both miss and both load the same manifest. That costs redundant work but gives the same result, so I'll accept it rather than add a lock around the whole load. I'll update the comment to state this. A test should hammer getAssetsMf from many threads against a few manifests and check that no exceptions occur and the resolved IDs are correct.